The main canvas carries several pairs of names for the same thing: a second state field kept equal to `currentState`, `setScreen` next to `setLevel`, `frameContext` next to `gameLoop`, `resources` next to `rawResources`, `screens` next to `billing`, and `bounce()`/`clearScreen()` next to `bobOffset()`/`drawBackdrop()`. Readers can't tell which name is real, and a pair could drift apart. The canvas should offer one name for each concept, and every caller, the main gameplay screen above all, should use it. The pause menu, level select, info screens and effects must behave exactly as they do now.

Today `MainCanvas` keeps duplicates that add nothing. The constructor sets `currentState = state = previousState = 0`, and `updateMode` sets `currentState = state = this.nextState`, so the two state fields change together. `setScreen(level)` only calls `setLevel(level)`. Loading step 7 assigns one `ScriptRunner` to both `gameLoop` and `frameContext`. Step 3 assigns one `Resource` to both `rawResources` and `resources`, and step 8 assigns one `RankingScreen` to both `billing` and `screens`. `bounce()` returns `bobOffset()`, `clearScreen()` calls `drawBackdrop()`, and `drawNumberScaled` forwards to `drawNumber`. Each alias costs a reader a moment to confirm it is the same thing, and a later edit to one side could quietly split them.

The main gameplay screen is the heaviest user of these aliases. It calls `GameScene.engine.setScreen` with 3, 4, 7 and 14. Those calls come from the save confirmation, the soft-key exit, the pause-menu confirmation, and the pause menu's help and settings entries. It passes `engine.frameContext` to `showPendingEffect` for both cards. It adds `MainCanvas.bounce()` to every bobbing y or x offset: the morale icons, the heart row, the "鼓舞成功！" and "+1" texts, the stone-slab brackets and the tab-bar arrows. It calls `clearScreen()` before drawing the level-select border. It opens text frames 12, 13 and 15 through `MainCanvas.resources`, and it compares `MainCanvas.state` against 203 and 7.

I want to keep the canonical names and delete the aliases, not the other way round. `currentState`, `setLevel`, `gameLoop`, `rawResources`, `billing`, `bobOffset` and `drawBackdrop` are the names the canvas itself uses internally. For example, `updateMode` passes `currentState` to `enterState`, and the loading step reads the save text through `rawResources`. Keeping the aliases as deprecated forwarders would leave the confusion in place, so every caller moves over and the aliases go.

Renaming at each call site is safe only because each alias always holds the same value as its canonical twin. For the state field, that holds as long as nothing other than the constructor and `updateMode` writes `state`. I still need to search the whole project for any other assignment, or for a read during the `nextState` transition. For `frameContext` and `resources`, the only assignments I know of are the chained ones at loading steps 7 and 3, which is probably all there is. The morale, dialog and level-select code must keep the same arithmetic around `bobOffset()`; only the method name changes.

The same rename has to reach every other file that touches these names. That includes anything that uses `screens`, `drawNumberScaled`, `setScreen` or `bounce`, not just this screen. The compiler will flag every remaining use once the members are gone, which makes the sweep reliable. Any test helpers or drivers that read `MainCanvas.state` also need to move to `currentState`.

A test should drive the real flows on the renamed paths. It should start a fresh game with the save store deleted and reach scene state 1. From there, open the pause menu with the left soft key and check scene state 2. "继续游戏" should return to state 1. The settings entry should reach canvas state 14, and the right soft key should come back to 7 with the pause menu still at 2. The help entry should reach canvas state 4. "返回主菜单" should raise the confirmation dialog: "否" closes it and leaves canvas state 7 with scene state 2, while "是" lands on canvas state 3. That covers `setLevel` with 3, 4 and 14. A further test that changes maps into one holding a stone slab would exercise the ring-menu screens that load text through `rawResources`.